The fast library loader refers to a year column on the albums table that the Android SDK does not define, so the project does not build. That blocks the app and its tests from running. Albums should still load with their first release year and art, sorted oldest first.

While loading album art paths and years, the loader asks the albums content provider for a projection of _ID, ALBUM_ART and MediaStore.Audio.Albums.MINYEAR, sorted by "minyear ASC". As far as I know, the SDK's album columns expose the earliest year as FIRST_YEAR, whose column name should be "minyear", and there is no MINYEAR constant, so the reference fails to compile. The fix is to use FIRST_YEAR in the projection. I would rather keep the SDK constant than swap in a bare "minyear" string, because the constant states the intent and is checked by the compiler.

The sort clause stays as the literal "minyear ASC". It should still match FIRST_YEAR's column name, but I want to confirm that. I also need to check how the cursor reads the year back, whether by index or by name, so that albums_year is still filled in. Albums with no year may return null, and that case should still be handled. A test should launch the app and check that the collection appears with its artists, which shows the loader both builds and runs.